The FragmentManager binding factory for TaskEditFragment still depends on the project's own `inject` helper types, while the other screen factories are moving onto Dagger's runtime types. It should use Dagger's factory interface, annotations and provision null check, so every binding factory relies on one injection runtime and the old helpers can be retired.

Today TaskEditFragmentFragmentManagerFactory implements `inject.BindingFactory<FragmentManager>` and carries the `@GeneratedBinding`, `@QualifierInfo` and `@ScopeInfo` markers. Its static `provideFragmentManager` passes `module.provideFragmentManager(fragment)` through `ProvisionChecks.requireProvided`. Nothing is cached, so each `get()` asks TaskEditModule again. Sibling factories for SettingList, ProjectList, TaskList, TemplateList, NoteList and SettingListService are getting the same treatment. Leaving this one on the old types would keep the `inject` package alive for a single class and mix two provider contracts in one graph.

The mapping is one to one. `BindingFactory` becomes `dagger.internal.Factory`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. `requireProvided` becomes `Preconditions.checkNotNullFromProvides`. I'm not adding caching or scoping, because this is a type swap only. One point needs a look: whether `requireProvided` and `checkNotNullFromProvides` treat a null from the module the same way, by throwing rather than passing it on. The fields, constructor and method signatures stay as they are, so callers should compile unchanged. Component code that holds these as `BindingFactory` probably needs updating as well. A test should show that a non-null FragmentManager passes through untouched, that a null from the module fails at provision, and that repeated `get()` calls reach the module each time.